When the decorating scene opens, the cup cover shows the wrong design. It follows the chosen lid instead of the chosen cup. The cover the player picked on the cup list should carry through to decorating. It should also carry through to flavour selection.

Right now DecoratingScene builds selectedCupCover and animates it to frame lidValue+14. The comment says cover and lid share lidValue. That is the bug. On the cup list, Game's onItemClick animates the cover to position+14, so the cover frame depends on the cup position, not on the lid. Reading lidValue here shows whatever lid was last chosen, or lid 0's cover. The lid sprite keeps lidValue+1, so only the cover should switch to cupValue+14. SelectFlavour has the same lidValue mix-up, so I fix it in the same way.

In Game, cupValue is currently set before the purchase check. A tap on a locked cup (position 6 or more, not purchased) would then store a cover the player never got. So cupValue should only change inside the two branches that animate the cover.

A test should pick an unlocked cup with a different lid value and check that the decorating cover frame is cupValue+14. It should also check that tapping a locked cup leaves cupValue unchanged.